The membership presenter is still written against the old membership view contract. That contract uses plan-setup and warning calls, such as opening plan setup, showing a downgrade warning or a checking upsell. The product selector screen now works in tiered headers and a single action button, and the presenter needs to drive that. The onboarding action index has to match tier numbering, with 0 as tier 1 (whose header depends on origin), 1 as tier 2, and anything else as tier 3. The error-handling transformer must also be obtained through its factory. Until this is done, the presenter is out of step with the screen it drives.

Today the presenter imports MembershipContract and MembershipView from membership.contract. It calls setLoading around the membership load and showMembershipPreview before an update. After a successful request it routes through openNextOnboardingStep, showCheckingUpsell and showFundingAccountSetup. For the selected plan it uses clearSelectedPlan, showPlanConfirmation, showAlreadyOnPlan and the upgrade/downgrade warnings. In handleOnboardingAction, 0 opens plan setup, 1 branches on origin ("syriTiaTarget", "invest" or a default), and anything else calls showDefault. Every API observable wraps errors with a directly constructed ErrorHandlingTransformer.

The view contract now lives in productselector. It speaks in terms of the product selector UI: showProgress, loadPreview, openOnboarding, openSpendingIntroduction, openLinkBank, and the tier 1, 2 and 3 headers, where tier 1 has invest and Wst variants. It also has showFooter, showUpgradeButton, showDowngradeButton, showContinueButton and hideActionButton. The presenter has to switch its imports and map each old call onto its counterpart. The routing logic stays exactly as it is. Onboarding still wins, a downgrade still finishes the activity, and the feature-flag and funding-account checks are unchanged. Only the destinations get new names. The same holds for the membership comparison: AWAITING_SELECTION is still checked first and the comparisons on type.value are untouched. In the first branch, clearing the selection becomes showContinueButton, and the plan confirmation becomes showFooter(membership).

The one real behavioural shift is in handleOnboardingAction. The new vocabulary numbers tiers from 1, and the incoming index is probably zero-based. So index 0 is tier 1, and tier 1 is where the origin-specific headers belong. That means the origin branch moves from 1 to 0, and 1 becomes the plain tier 2 header. Simply renaming the calls under the old indices would quietly show the wrong header. I rewrite the comment above the function so it states the new mapping. The else branch still catches every other value and now shows the tier 3 header.

I considered putting an adapter between the old interface and the new one, so the presenter body could stay as it is. That would keep two naming schemes alive, and the view implementations are being written against the new interface. Renaming in place is clearer. For the error transformer, I switch every call site to ErrorHandlingTransformer.factory.create(view!!.qRxErrorInterface). Leaving one site on the constructor would be inconsistent, and there are four of them: fetch, cache, update and request. The view!! dereferences stay, so a call made after detach still fails as it did before.

Beyond this file, the view implementation of the product selector screen has to implement the new interface. Any other callers or test doubles of the old contract probably need a look too. The contract's onActionSelected takes the onboarding action index. Whatever produces that index should be checked against the new 0-is-tier-1 meaning.

Tests should use a mocked MembershipView and pin down the onboarding mapping. Action 0 with origin "invest" should call showTier1InvestHeader, with "syriTiaTarget" showTier1WstHeader, and with any other origin showTier1Header. Action 1 should call showTier2Header, and any other value showTier3Header. For plan selection, an active AWAITING_SELECTION plan should call showContinueButton and showFooter, the same type should call hideActionButton, a lower type should call showDowngradeButton with the name, and a higher type should call showUpgradeButton. After a request, tests should check that onboarding calls openOnboarding and that the two flag-gated branches reach openSpendingIntroduction and openLinkBank. Another test should check that an empty loadPreview still proceeds through defaultIfEmpty(true), and that showProgress(true) and showProgress(false) bracket the load.